The "available from" input field is declared as jetAvailalbeFrom in EditSellFlatFragment and in the other edit fragments (rent flat, rent shop, sell shop). The misspelling makes the field hard to search for and easy to mistype. It also stands out among otherwise consistent field names. I want the field spelled correctly, as jetAvailableFrom, in every one of these fragments. Nothing else should change: the same layout view, the same required-field check, the same JSON key when the form is loaded, and the same request parameter when it is saved.

In EditSellFlatFragment the EditText for the availability date is declared as jetAvailalbeFrom. Everywhere it is used it keeps that name. It is bound to R.id.et_rflat_available_from. It is one of the fields that the Next button's empty check requires. It is filled from "genre_cat_22" when the existing listing loads, and it is sent as "cat22" in the request params. The behaviour is fine; only the identifier is misspelled. It is a private field, so the name has no effect outside the class.

The fix is a pure rename to jetAvailableFrom. I want every reference inside the class to follow it. A private field with no reflection on it means the compiler will flag any use I miss, so a partial rename cannot slip through unnoticed. I will not touch the view ID et_rflat_available_from or the "genre_cat_22" and "cat22" keys, even though the "rflat" prefix looks odd on a sell screen. The ID is tied to the layout XML, and the keys are tied to the server contract. Renaming those would be a different and riskier change.

The same typo appears in EditRentFlatFragment, EditRentShopFragment and EditSellShopFragment. I am renaming it in all four together so the names stay consistent and nobody has to remember which spelling belongs to which screen. The shop fragments read the value from "genre_cat_8" and send it as "cat8", not the 22 pair the flat screens use. The rename leaves those keys alone, so the mismatch between screens carries over untouched. Other classes such as the Add fragments may carry the same misspelling, and I should search the project for "Availalbe" to check. Each class's field is private, though, so leaving one unrenamed would not break compilation.

There are no edge cases in logic here. The validation condition, the setText calls and the params.put calls keep the same operands in the same order. The only risk is an IDE rename catching a string or comment by accident. I will confirm that no string literals and no layout files change.

A test for this is mostly a build check, since a compiling project proves every reference was updated. If there are UI tests for the edit screens, one is worth running on each. It would load a listing and confirm the availability field shows the loaded value. It would then confirm that saving sends that value under the same parameter key as before, and that an empty field still brings up the mandatory-fields toast.